The header conversion helper only works on an internal headers type with opaque method names (`s_2` with `b()` and `b(name)`), so code holding a standard OkHttp `Headers` cannot turn response headers into a name-to-values map directly. It should accept OkHttp's `Headers`, keep every name paired with all its values, and still produce empty fields when there are no headers.

Today `toMapHeaders` is an extension on `s_2`. It calls `b()` for the set of names and `b(name)` for each name's list, and stores each list under its name. The type and method names are unclear, and callers that work with OkHttp responses have no direct way in. OkHttp's `Headers` already offers `names()` and `values(name)` with the same meaning. So I retarget the extension to `Headers`, swap the import, and keep the loop as it is. I also update the doc comment to describe `names()` and `values(name)`. A header that repeats keeps all its values, because `values(name)` returns the full list. Callers that still hold `s_2` need converting, and I still need to look at where they are in other files.

In `convertHeaders` I pass arguments to `ResponseInfo` by position instead of by name. That only works if its constructor takes the header array first and the headers object second. I need to check the `ResponseInfo` declaration, which probably changes along with this. A test should check that repeated names keep every value. It should also check that empty input gives an empty `JSONArray` and an empty `JSONObject` in the right fields.